The odds-change screen test depends on the screen being shown and laid out. When it is shown, the change rows colour their values through Tools.setCompareText, and those colours break layout in the test setup. The test then either fails or waits on a company column that never gets its children. The test should still check the crown's changes newest first, count the six changes and confirm that clicking 立博 swaps in that company's changes, but without needing the screen drawn. This keeps the test stable alongside the other match-centre tests.

Right now the test starts OddsDetailActivity with run.open, so the screen is shown and its lists get laid out. It already reads the change list through its adapter, because the change rows take their colours from Tools.setCompareText and cannot be trusted once drawn. The company column is still handled as a drawn view, though. The test waits for column.getChildCount() to reach 2 and then searches the column's children for "立博". That wait needs a layout pass, and a layout pass is exactly what runs into the colour problem. So I would rather not show the screen at all.

Some of the other match-centre tests are moving to FenXiRun.openUnshown, and I'll use it here as well. With nothing laid out, the column has no children to wait for, so I wait until its adapter exists and reports a count of 2. Then I build the second row myself with column.getAdapter().getView(1, null, column) and look for "立博" in it. Since this goes by position, it assumes 立博 is the second company in the list the test passes in, which I should confirm against the companies extra. I'll also update the class comment to name Tools.setCompareText and point to openUnshown, and drop the old "emptied colour strings" wording.

One point still needs a look. The click now lands on a row that is not attached to the list. That works only if the adapter puts the click listener on the TextView inside getView, not through the ListView's item-click handling. The test should keep asserting the crown's first and last change strings and the count of 6, and after the click it should check that the change list's adapter is no longer the earlier one.